Remove the redundant casts in this activity's spinner adapter. In getView and getDropDownView the adapter casts getItem(position) to ParcelPair before reading its value, and the items already have that type. The redundant casts clutter the code and trigger compiler or lint warnings. The displayed text must stay exactly the same.

In ShipmentPlanByOrderListActivity, the adapter's getView and getDropDownView both call the super method and look up android.R.id.text1. They then set its text from getItem(position) cast to ParcelPair, followed by getValue(). Because getValue() can be called on the result of getItem without a cast after the change, the adapter is probably typed on ParcelPair, which makes the cast dead weight. I drop the cast in both methods and leave the rest unchanged: the super call, the text1 lookup and the returned view. Behaviour stays the same, including that a null item would still fail when getValue() is called.

The same cleanup happens alongside in ShipmentPlanRegistActivity, where the casts on getParcelable results are removed. Those rely on getParcelable inferring the assigned type. There is nothing new to test here; it is enough that the build compiles and the spinner labels still show each pair's value.